Four static helpers on Audio539050 have opaque names: access$3300, access$5100, access$5300 and access$5500. Nothing in the names says what they do. As a result, the callers in TrackInfoRunnable, TrackInfoCallback and ItemLoadCallback read as noise. Each helper should get a name that says what it does, and behavior should stay exactly as it is, so the track-info flow can be followed and maintained.

The helpers are small and their bodies are easy to read. access$3300 runs when an item finishes loading. It posts the error runnable if the item's url equals errorText and otherwise branches on request.path. access$5100 joins the non-empty track fields into the text for dialog 2. access$5300 calls removeDialog(2), and access$5500 nulls errorText. Only the numbered names hide this. Because the javadoc already describes each one but access$5500, the fix is simply to rename them after what they do: onTrackLoaded, buildTrackInfoText, removeTrackInfoDialog and clearErrorText.

I keep them static with the same parameters. Turning them into instance methods would be another reasonable option, but it would touch every call shape, and this is meant to be a pure rename. The callers must change in step. TrackInfoRunnable and TrackInfoCallback call three of the helpers, and ItemLoadCallback calls the load helper. Their order has to stay as it is, for example clearing errorText before versus after building the text. I should grep for any remaining access$ references, and probably check for reflection or proguard rules that mention the old names. There is no logic change, so compiling cleanly and running the existing dialog-2 flow covers it.